In the shopping cart screen, the cart items list gets its layout manager only after the footer and integration views are inflated against it. The list should be fully configured before anything is built with it as a parent, so setup order does not cause subtle layout or inflation problems.

In onCreateView, the fragment inflates shopping_cart_page_36 and then immediately inflates ShoppingCartFooterBinding and IntegrationViewBinding, passing binding.cartItemsRecyclerView as the parent with attachToRoot false. Only after that does it assign a LinearLayoutManager. Inflating with a parent lets the RecyclerView generate layout params for the child views. It probably asks its layout manager to do that, so with no layout manager set the footer and integration views may end up with params it did not produce, or inflation may fail.

The fix is to assign the LinearLayoutManager straight after the main binding is inflated, before either child binding is inflated. I keep the same fragmentActivity context and change nothing else. Inflating without a parent would avoid the call but lose the XML layout params, so moving the assignment is better. A test should inflate the fragment and check that the footer and integration views have RecyclerView.LayoutParams and that they render inside the list.